Four tests in the account test class begin the same way. Each one opens the login screen, clicks one of its links (registration or forgot password), and follows to the screen that link opens. That three-line opening is copied into every test, so the intent is hard to see, and any change to how the login screen is reached has to be made four times. I want each of these tests to reach its target screen in one readable step, with no change to what the tests check.

Right now registerVerifyTheOtpAndLogIn, registeringANumberTwiceIsRefused, aForgottenPasswordIsReplacedAfterTheOtp and aForgottenPasswordOfAnUnknownNumberIsRefused each call loginScreen(), then AppRun.click on either R.id.textView_registration or R.id.textView_forgotPassword, then AppRun.follow(login) to get the next Activity. After that the local login variable is never used again. So the repetition is just the route from the login screen to a screen it links to, and the only thing that changes between tests is the link id.

I'll add a small static helper next to loginScreen and submit. It takes the link id and returns the Activity that follows. I'll name it fromLogin so a call reads as "the screen from login via this link". I thought about two helpers, one for registration and one for forgot password. Passing the id is simpler and also covers any future link without another method. I won't fold the instanceof Registration assertion into the helper, because only one test checks the type, and the helper should stay a plain navigation step. The helper does exactly what the inline code did, in the same order, so each test's later typing, clicks and toasts run on the same Activity as before.

Nothing outside this class needs to change. I'm not touching loginScreen itself. The other tests that use loginScreen directly, like the login and submit ones, don't follow a link, so they stay as they are. No new test is needed. The check is that these four tests still pass unchanged, including the Registration type assertion and the "This mobile number is not registered." toast, which shows the helper hands back the right screen for both link ids.